The runnable that scrolls a settings row into view and focuses it lives under the unclear name z1_2 in the androidx.fragment.app package, even though it is app code. Give it a descriptive name in an app package so its callers read clearly.

In PreferencesFragment, after clamping the target position, the code registers a child-attach listener on the RecyclerView. It then builds the runnable with the view, the position, the listener holder, a cleanup runnable, an attempts counter and the trailing argument 2. Next it waits for the next pre-draw pass, or posts on the animation frame if the observer is dead. DialogShowListener10 builds the same runnable for its list. Both point at androidx.fragment.app.z1_2, a name that says nothing about its job and sits in a library package it doesn't belong to.

I am moving the class to app.epg as RowFocusRevealRunnable, a name that describes the job. The constructor arguments stay as they are, so only imports and call sites change. Every other reference, and anything else that relies on the old package, still needs a search. Behaviour should be identical, so a build plus a check that the focused preference row still scrolls into view is enough.